The common tool class still uses the old date value object and the string helper from the product-list calendar filter package. Other call sites are moving to the shared calendar date type and the framework's fly string utility. The timestamp-to-date helper should return that shared date type, and the word-limit truncation should use the framework utility, so callers agree on a single date model.

Right now `ConvertTimeStampToDateParam` builds and returns a `DateToEveryVo` from a millisecond timestamp. It returns null when the timestamp is not above zero; otherwise it fills the object through a `java.util.Calendar`. `strLimitNumberWords` exits early using `StringUtil.isNullOrEmpty` from the product-list filter's calenderclass package. Callers such as the qiang product adapter are switching their local variable to `CalendarDate` and only read `getMonth()` and `getDay()`. The helper's return type therefore has to change to `CalendarDate`, or those call sites will not compile. I am keeping the method name and its null-for-non-positive behaviour, so callers that guard against null still work. I also need to confirm that `CalendarDate` provides every setter the method body uses, since those setter lines below the calendar setup stay as they are.

For the string check, I am switching to `FlyStringUtil.isNullOrEmpty` from the aoyouframework widget package. The home time-attack module is making the same switch, so both places will use one helper. The old `StringUtil` treats whitespace-only input as empty. I need to check that the fly version does the same, because otherwise a blank string would fall through to `trim()` and return differently. Tests should cover a zero timestamp returning null, a known timestamp giving the expected month and day, and null, empty and whitespace-only input to `strLimitNumberWords`.